The refresh animation listener and the ad and update helpers around it are hard to read. The success listener for the in-app update check carries an ad-related name. The application's ad loader is named for interstitial ads, although the tests treat it as an app-open ad loader. The refresh code also re-casts the same view and the dispatcher's fields over and over. Give these classes names that match what they do, and make the refresh path read plainly, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today, when the refresh animation ends and the layout is refreshing, the listener sets the progress alpha to 255 and starts the progress. If the layout wants to notify and its listener is the main activity, it queues a refresh request through the application's single RequestDispatcher. Last, it records the circle view's top as the target offset. The code reaches the layout by casting this.target to SwipeRefreshLayout three times, even though the local variable `layout` already holds it. It also casts the dispatcher's currentRequests, sequenceGenerator, networkQueue and cacheQueue to Set, AtomicInteger and PriorityBlockingQueue every time it touches them. In the scale-down branch it casts this.target again to get the circle view and the scale-down animation, although `scalingLayout` is already in hand.

The naming problem is separate. The callback passed to UpdateManager.check() in the activity's setup, and used twice to build the QueuedRequest here, is called AdResultCallback. Nothing about it concerns ads: it is the success listener for the update check. I'll rename it UpdateCheckCallback and update the imports and uses in the activity and in this listener. The loader kept on MyApplication is called InterstitialAdLoader, but the test that exercises it is named appOpenAdGuards, so AppOpenAdLoader fits. That rename reaches MyApplication's field and onCreate, the constructor and field of LoadResultCallback, and the local variable type in AdsTest.

For the casts, I'll use the existing `layout` local everywhere in the refreshing branch, and `scalingLayout` plus a `circle` local in the scale-down branch. I could keep the casts and only add more locals, but the casts on the dispatcher fields only add noise when those fields are already typed. Dropping those casts depends on RequestDispatcher declaring currentRequests, sequenceGenerator, networkQueue and cacheQueue with types that offer add, incrementAndGet and a usable lock object. I still need to check those declarations; if any field is declared more loosely, the cast stays or the field type is tightened. Once the casts go, the java.util.Set, PriorityBlockingQueue and AtomicInteger imports are unused and can be removed.

Behaviour has to stay identical, and a few details deserve care. The synchronized block must still lock on the currentRequests object itself, so the add stays under that set's lock before the sequence number is assigned. The order stays the same: add to the set, assign the sequence, add the "add-to-queue" marker, call onRequestAdded, then route by shouldCache. In the scale-down branch, the circle's animationListener must still be cleared before clearAnimation, and the animation started must be the newly assigned scaleDownAnimation. Reading it from scalingLayout gives the same object only if scalingLayout is the cast target, which it probably is, and I'll confirm that. Replacing repeated reads of this.target with a local is safe as long as nothing reassigns target while this callback runs, which seems unlikely.

Nothing else in this file's control flow changes. The network check, the setRefreshing calls and the lazy creation of application.requestQueue stay as they are.

A test should pin down the refresh path. It should drive the animation-end callback with a refreshing, notifying layout whose listener is the activity, with a connection available. It should then check that one request lands in currentRequests with an incremented sequence, and that it goes to the network queue or the cache queue according to shouldCache. It should also check that the progress starts and currentTargetOffsetTop matches the circle view's top. Existing tests such as appOpenAdGuards should compile and pass unchanged apart from the type name.